When a rich filter's quick filters are loaded with only static filters active, the query returned with the results is the wrong one. It should be the filtered query, consistent with the filtered hit count in the same response. This matters because callers use the returned query to match issues against the active filters.

In ControllerResultsService, when there are no dynamic filters the code logs "No dynamic filters, not collecting anything" and returns early. It builds ControllerResults with null options and loaded IDs, a worklog count of -1, and controllerQuery in the query slot. The hit counts in that result come from filteredHitCount and unfilteredHitCount, but the query passed alongside them is the controller query rather than the filtered one. Clients reading the query from this path get something that does not reflect the active static filters. The fix is to pass filteredQuery in that early return. The null options and -1 marker stay as they are. I should check how the full path with dynamic filters builds its query, so the two paths agree.

For the test, I add a case to GadgetCountersResourceTest that calls load-quick-filters with wantedFilters "static" and static filter 1 active. It asserts that the filtered hit count is 7. It also asserts that /query/matchesFilter is false, and includes the query JSON in the failure message so a regression is easy to diagnose.